In FansListAdapter, the second parameter of onCreateViewHolder is named just `i`, so it is unclear at a glance that it is the view type used to pick between the head layout and the normal item layout. Give it a descriptive name so the adapter reads clearly and is easier to maintain.

Today onCreateViewHolder takes a ViewGroup and an int called `i`. It compares `i` against TYPE_HEAD and inflates layout_live_fanslist_first_item for the head row and layout_live_fanslist_item for every other row. Nothing is wrong with the behaviour. The problem is that `i` reads like a position or a loop index, when RecyclerView actually passes the view type here. That makes the branch easy to misread.

I'll rename the parameter to `viewType`, which matches what RecyclerView documents, and update the one comparison that uses it. A rename of a local parameter doesn't change the overriding signature, so callers and subclasses stay as they are. I could have added a comment instead, but a correct name is clearer and won't drift out of date. Behaviour is unchanged, so no new test is needed. Existing checks that the head row gets the first-item layout should keep passing.